In the radio player service, next and previous do nothing visible at the ends of the station list. Pressing next on the last station only resets the position to the first station: no title is set, the list doesn't move and the station name doesn't change, so the user has to press again and lands on the second station. Pressing previous on the first station has the same silent step. Both buttons should wrap to the other end in one press and switch to that station like any other press does.

In `clickAction`, the "next" case compares the advanced `arraySize` with `total`. When they are equal it only sets `arraySize` to 0. The `else` branch is the only place that reads the new `getRadioTitle()` into `title`, scrolls `FMCircleActivity.recyclerView` and sets `FMCircleActivity.fm_Name`, so the wrap press is swallowed. The "previous" case has a separate `arraySize == 0` branch that sets `total-1` and does nothing else. Only the plain decrement branch and the `arraySize == total` branch update `title` and the UI. Whatever then starts the stream probably relies on `title` and the position that branch sets.

I can fix this without duplicating the station-switch code. For next, I keep the reset to 0 and drop the `else`, so the title and UI update run every time. For previous, I fold the zero case into the decrement branch: at 0 I first set `arraySize` to `total`, then the usual `--arraySize` lands on `total-1` and the normal switch runs. The existing `arraySize == total` branch in previous still resets to 0 and stops the player, and I leave it alone. With a single station, both buttons land back on index 0, which is acceptable. The old comments describing the silent wrap have to be replaced. `FMCircleActivity`'s own next handler has the same `else` around its wrap and needs the same change, so the two paths agree.

A test should cover this. With 3 stations, next at index 2 should give index 0 with `title` set to that station's name. Previous at index 0 should give index 2 with its title and list position updated. Middle indices should behave as before.